On the order payment screen, when the user turns on paying with points, the full point-deduction amount is applied even when the order price is lower than that amount. The points sent with the order and the discount added on top of a chosen coupon can then exceed the order price. Points should be deducted this way only when the order price covers the full deduction.

Today, whenever mUseScore is true, the activity adds points of mMoney * 100 to the request params, and it does this in both places that build params. When a coupon comes back in onActivityResult, it also adds mMoney to the coupon amount. None of these paths compares mMoney with mOrderDto.getPrice(). So a cheap order can claim more point credit than it costs, and the combined coupon-plus-points figure used afterwards is inflated. The fix is to add a price guard, so the full-points branch runs only when mUseScore is true and getPrice() >= mMoney. The equality case still uses points.

I am not clamping the deduction to the price, since I don't know whether the backend accepts a partial points value there. Gating keeps the existing fallback. When the guard fails, the request code drops to the mUsedScore branch, which sends points only if mUsedScore > 0 and mPayWay is set. I still need to check that the toggle's UI and the displayed amount agree with this rule. Tests should cover a price below, equal to and above mMoney, with and without a coupon, and check both the points param and the computed amount.